In FavouriteFragment, the tab count field is named like a constant (all caps) even though it is a mutable instance field that drops to one when GIFs are disabled. The name misleads readers and breaks Java naming conventions. It should follow normal field naming, with no change in behaviour.

The field holding the page count starts at 2. onCreateView lowers it to 1 when ApiConfig.isGifEnabled is false, and in that case also hides llFav. The pager adapter's getCount returns it. Since it is an instance field that gets reassigned, the upper-case TAB_COUNT wrongly suggests a static final constant. The javadoc already warns that the value must be lowered before the adapter is set, which only makes sense for a mutable value. Making it an actual constant would not work, because the value depends on runtime config. So I'm renaming it to camelCase tabCount and leaving its type, default and assignment order as they are.

Every reference has to move together: the declaration, the assignment in onCreateView, getCount in FavouritePagerAdapter, and the comment in getItem's default branch that says the count is at most 2. The field is private, so other files probably don't touch it, but I'll search to make sure. No test should need changes. An existing pager test, if there is one, should still see a count of 1 with GIFs disabled and 2 with them enabled.